The season screens and the main screen carry dead code and noise: each share handler builds an android.resource Uri for the raw sound and never uses it. Font and drawable setup goes through throwaway temporaries, and two drawer intents spell out fully qualified class names. I want this tidied across second_season and its sibling activities so the code is easier to read and review. Nothing should change for users: navigation, fonts, favourites and sharing must behave exactly as before.

In second_season's share handler, myUri is parsed from "android.resource://" plus the package name and nameSound. The intent never reads it, because EXTRA_STREAM is built from the copied sound.mp3 on external storage. thrid_season, first_season and MainActivity have the same orphaned Uri. first_season also declares a null uri up front that only this dead assignment touches. The comment next to the share should stop contrasting with a variable that no longer exists.

The rest is mechanical. Each getView creates a Typeface into a local that is used once, and MainActivity does the same with n1 and two oddly named Drawable locals. I'll pass the expressions straight into setTypeface, equals and setImageDrawable. Loading the font per row stays as it is, so behaviour is unchanged. Once the Drawable locals go, the android.graphics.drawable.Drawable import is unused. The drawer intents name e.gadzo.best_soundboard.FavoriteActivity and .suggestion. Short names only compile if second_season shares that package or imports them. It probably does, but I need to confirm.

In MainActivity, the banner is looked up into a local AdView. I'll assign it to mAdview instead, which has to be a field declared elsewhere in the class. I still need to check that it exists and has a compatible type, or the build breaks.

A test should pin down that nothing moved. The share intent still carries the file:// stream for sound.mp3 with the read-permission flag. Rows still get the BADABB.TTF typeface and the right favourite button visibility. The images and backgrounds still come from soundList. The favourites and suggestions drawer items still open their activities.